The orders tab builds its list of order rows inline, duplicating the row-building logic that app.telrorix.checkout.LazyContentBuilder already has for its orders case. The class comment even says to hand the list off to that builder once it builds it. The list should now come from that shared builder, so there is one definition of the orders list and the stale to-do note goes away.

Right now, when the ready state or the actions change (or nothing is remembered yet), OrdersPagerContent casts ready.value to a List. It then remembers a lambda that calls c0.j.l with items.size() and a composable wrapper around PickerItemLambda(items, actions, tabState, 1). That is exactly what LazyContentBuilder's orders case produces. The doc comment admits this is a stopgap until that builder is usable here. Now that it is, I'll construct LazyContentBuilder with ready, actions, tabState and the key 12, and remember that as the content. The orders case is probably the default branch, so I'll note that in a short comment. This also lets me drop the PickerItemLambda and List imports and trim the comment's hand-off sentence.

I'm keeping the remember logic as it is. The content is still rebuilt only when ready or actions change, or when the slot is empty. The padding and spacing passed to xa.a_2.c stay untouched. The builder now receives the whole ready state instead of an extracted list, so I need to check that it reads ready.value as a list in the same way.

Other call sites are moving onto app-level types at the same time, for example RouteDispatchLambda now takes flow.AppRouter. A test should confirm the orders tab still shows one row per loaded order. It should also check that rows open the receipt on the past tab and the trip otherwise.